In the imaginary-part dialog, a ctrl-click can clear the chosen value from the list. Pressing OK then, or refreshing the details, dereferences a missing selection and fails. The dialog should stay open and do nothing until a value is chosen again, and the description text should stay as it is.

Right now refreshDetails calls valueList.getSelectedValue().getDescription() directly. Its own comment says it expects a selection. confirm() also goes ahead with the frame's object list and the name field on the assumption that something is selected. A ctrl-click on the list deselects the only entry, so getSelectedValue() returns null. The next details refresh or the OK button then fails on that null. I could force the list to always keep a selection, but swapping the selection model is more intrusive and changes how the list behaves. Guarding both entry points is the smaller fix. In refreshDetails, a null selection just returns and leaves the old text. In confirm, a null selection returns before any operand or name is written, so confirmed stays unset and the dialog stays open.

Both javadocs need updating to describe this. The test should create z = 3+4*i and ctrl-click the list to clear the choice. It should then type a name and press the default button, and check that the dialog is still showing. Next it reselects index 0 and confirms, and checks that the new object's value is 4.